This file no longer compiles because it imports SearchAdapter from the package com.tellazo.personal.retail.recycleViewUtils, and the adapter is now expected under the adapter subpackage alongside CommonAdapter and MultiItemTypeAdapter. The build needs to succeed again so the search list still gets its adapter.

The file imports CommonAdapter and MultiItemTypeAdapter from com.tellazo.personal.retail.recycleViewUtils.adapter, but it imports SearchAdapter straight from recycleViewUtils. The adapter classes are being grouped into the adapter subpackage. That leaves the SearchAdapter import pointing at a package where the class probably no longer lives, so the build fails to resolve it. The fix is to point the import at recycleViewUtils.adapter.SearchAdapter. I am not switching to a wildcard import or moving the class back, because either would go against the package layout the other imports already follow. ViewHolder keeps its import from recycleViewUtils.

No call sites in this file need to change, since only the package path is different. Other files that import SearchAdapter probably need the same update, so I should search the project for any remaining imports of the old path. The only check needed is that the project compiles and that the screen using SearchAdapter still builds its list.